The GET helpers in GetPostUtil are confusing to read and maintain. In the sendGet2-style method and in getCookie, the HttpGet request object is held in a variable named httpPost, which makes readers think a POST is being sent. The shared static HTTP client is named client2 even though there is no other client field it stands beside. Anyone tracing the login cookie capture or debugging requests has to double-check what is really sent. The variable names should describe what the objects are, with no change to the requests themselves, the headers or the cookie handling.

Today the GET method builds an HttpGet from the url, adding "?" plus param when param is present. It sets Accept, Accept-Encoding, Accept-Language, User-Agent and a Cookie header carrying SESSIONID from mSESSIONID. It then assigns a fresh DefaultHttpClient to the static field client2 and executes the request. When the url contains "login", it casts client2's cookie store to BasicCookieStore and reads the cookies from it. getCookie also builds an HttpGet but calls it httpPost, and runs it on a local httpClient.

The problem is only one of naming. An HttpGet named httpPost misleads anyone reading the header setup or the execute call. client2 suggests there should be a "client" or "client1" somewhere in the class, but the field list begins with client2, mSESSIONID and urlName. So I rename the local request variables in both methods to httpGet and the static field to client. I considered going further, for example making the client a local variable, since a new one is created on every call anyway. But the login branch reads the cookie store from the field after execute, and other code may touch the field. I keep the field static and in place, and change only its name, so behavior stays the same.

Every use needs updating together: the field declaration, the assignment inside the try block, the execute call, and the getCookieStore cast in the login branch. The header calls and the execute in getCookie move to the new local name. Because the field is private, the rename cannot break callers outside the class. I still need to grep the class for any other client2 reference outside these methods, such as in sendGet or a POST helper, before compiling. The compiler will catch any I miss.

No behavior is meant to change, so a test should pin down that the GET request still goes to url or url?param, still carries the same headers including the SESSIONID cookie, and that a login url still leaves the cookies readable from the client's cookie store. A successful compile plus one smoke request would confirm the rename.